When cloud backup data is restored, the sync/backup layer has no straightforward way to write the restored personalization changes into the local repositories while reporting progress. Callers need a flow of task states they can collect to save restored changes and watch them complete.

This backup sync file has helpers such as runTryCatch, and it already works with CloudSyncRepos, Flow and TaskState. What it lacks is an entry point that takes restored PersonalizationsWithVersions2 data and writes it into the repos. The writing itself already exists as saveChangesToDB in app.backup3. That function is probably a FlowCollector extension that emits progress, and the doc comment expects it to end at 20 of 20. So I only need a thin extension on CloudSyncRepos that returns a cold flow and delegates to saveChangesToDB, passing this@saveChanges as the repos. I won't reimplement the saving here.

The changes argument can be null, for example when nothing was restored. I pass it straight through, so saveChangesToDB has to handle null, and I should check that it does. Nothing runs until the flow is collected, so callers now have to collect it. A test should cover three things: collecting with real changes stores them in the repos, the last emitted state is 20 of 20, and null input completes without throwing.